The note share poster builds its like-count text through a share-module helper that needs an activity. The count formatting should go through the app's shared count formatter, so the poster's like count agrees with the rest of the UI and the share code drops a module-specific utility.

Right now NoteSharePoster inflates the extra share view and computes the like text with CountFormatUtils.getLikeString(activity, noteItemBean.likes). It then drops the result into the sharesdk_like_text string on likeText. The share code around it is being reorganized onto shared pieces; ShareManager's imports are moving too. So I want the poster to depend on the common CountFormatter in app.ui.util rather than on a helper inside the share module. CountFormatter.formatCount takes only the count. The activity is still needed for getString and inflation, just not for the formatting.

The risk is in the output. getLikeString may handle a zero or missing count differently, for example by returning a word instead of a number. It may also abbreviate large values differently. Probably worth checking formatCount on zero, small, and thousand-plus values. A test should pin the likeText content for those cases.